The data binding classes for our layouts, including ItemMessageGiftBackpackLayoutBinding, expose static factories with names like inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Every caller expects the standard data binding names: inflate and bind, overloaded by parameter list. Code written the usual way, for example ItemMessageGiftBackpackLayoutBinding.inflate(inflater, parent, false) in an adapter, cannot call these classes. The binding classes should offer the conventional inflate and bind overloads, with the same behaviour as today, consistently across all generated binding classes.

ItemMessageGiftBackpackLayoutBinding has six static entry points. The no-component versions pass DataBindingUtil.getDefaultComponent() to the component-taking versions. Those in turn call ViewDataBinding.inflateInternal with R.layout.item_message_gift_backpack_layout, or cast the result of bind(component, view, layoutId). The logic is correct. Only the names are off. Each overload except the two inflateView ones has its own name, such as inflateViewWithRootAndComponent or bindViewWithComponent, while callers use inflate(...) and bind(...) as data binding normally provides.

The cleanest fix is to rename every entry point to inflate or bind and let the parameter lists tell them apart. The four inflate signatures are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so they overload cleanly. bind(View) and bind(View, Object) are also distinct. One option is to keep the old names and add new ones that delegate to them. That doubles the surface for no gain and leaves the odd names in place, so I rename in place. The @Deprecated annotations on the component-taking overloads stay.

One subtlety is bind(View, Object). Its body calls the inherited bind(component, view, layoutId), which takes an Object, a View and an int. Three arguments cannot resolve to the two-argument static overload, so the call still reaches the ViewDataBinding helper and does not recurse. The inner delegations also need to use the new names: inflate(inflater, getDefaultComponent()), inflate(inflater, root, attachToRoot, getDefaultComponent()) and bind(view, getDefaultComponent()). A null default component is fine because those parameters are @Nullable.

The same rename has to happen in the sibling binding classes, such as ItemMatchRuleListBinding, ItemMatchHistoryBinding, ItemMatchHistoryTopBinding and FragmentPreviewBinding, so the API stays uniform. Any callers still using the old names probably need updating too, and I should search for them. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should confirm that the root view is not attached to the parent in the second case, and that bind(root) on an inflated root returns a binding of the right type.